Our Robolectric activity tests bring up activities with buildActivity(...).setup(), but nothing ever takes them down. Each test's activities stay resumed after the test is over. Only the MockWebServer is shut down in @After. Lifecycle observers, listeners or pending requests tied to those activities can then outlive the test and leak into later ones. This makes failures order-dependent and hard to trace. Every activity a test starts should be paused, stopped and destroyed when the test finishes, and the mock server should still be shut down.

Right now PracticeRecordActivityTest builds three activities in its test: FlyPracticeHomeActivity, PracticeRecordActivity reached through RouteNav.nextStarted(), and SeeBringFlyAppraiseActivity. It calls setup() on each and keeps only get(), so the controller is thrown away. The teardown is an expression body that just calls server.shutdown(). Because the controllers are gone, the activities have no way to reach onPause/onStop/onDestroy. Anything they register, or any callback still waiting on the mock server, probably stays alive into whatever runs next in the same process.

I'll keep a list of ActivityController<*> on the test instance and add each controller with also { built += it } right after setup(). That way the value passed back to the test doesn't change. Teardown becomes a block body that runs pause().stop().destroy() on every recorded controller and then calls server.shutdown(). Destroying the activities first means they are torn down while the server is still up, rather than after it is gone. I considered adding a shared base class or a JUnit rule. But the same small pattern has to go into several sibling tests: both PracticeStatisticsActivityTest classes, BringFlyRecordActivityTest, FlyRecordAllActivityTest and FlyRecordForCourseActivityTest. A per-class field keeps each file self-contained and leaves their setup untouched.

I also need to be careful about edge cases. If a test fails before a later activity is built, the list holds only what was actually created, so teardown never touches an activity that doesn't exist. Every activity gets destroyed, including ones hidden behind another, so ordering doesn't matter much here. The existing assertions stay the same. The check that matters is that the whole suite still passes and that no test depends on an activity from an earlier test still being alive.